In StepMonthActivity, the code that builds each week card creates two Calendar objects for the week's start and end dates. They are named calendar1 and calendar2, so a reader has to trace back through the set calls to learn which is the start and which is the end. Those names are then passed straight into getNextStepsFormat, where mixing them up would quietly print a backwards date range. Please make the start and end of the week obvious from the names alone. The card's behaviour and output must not change.

Right now the week card code builds one calendar from dateFrom, monthFrom and yearFrom, and another from dateTo, monthTo and yearTo. Each sets MONTH first, then DAY_OF_MONTH, then YEAR, and keeps the current time of day. It then passes both to new DateFormat("").getNextStepsFormat to produce the value shown beside the week-number title. The names calendar1 and calendar2 say nothing about their roles. The only hint is the order of the arguments, and that is exactly where a swap would slip past review.

I'll rename them calendarFrom and calendarTo. That matches the existing monthFrom/dateTo naming in the same method, so the link between the parsed strings and each calendar is clear at a glance. I'm not moving the construction into a helper, even though the two blocks repeat each other. The comment above them says the month is set before the day on purpose, and I'd rather not disturb that ordering or its comment for what is meant to be a readability fix.

This is a pure local rename. Both variables live only inside this method, so no other code or files need to change. The set calls stay in the same order with the same parsed values and the same zero-based month adjustment, and the call to getNextStepsFormat keeps its argument order. The rendered text should therefore be identical. A test that builds a card for a known week and checks the formatted range should pass unchanged. It is also worth pinning that the start date appears first, so a future swap would be caught.